The coroutine that runs after a grant on the CreatePdf screen is built on the app's own continuation, scope, function and result wrappers, not on the Kotlin coroutine runtime. It does not fit the standard launch machinery, and its helper calls for starting activities and for the ad callback are inconsistent with the other screens. It should run as an ordinary Kotlin suspend lambda. Its behaviour must stay exactly as it is: a failed resume stops before anything happens, otherwise CustomPhoto opens with the PDF info under "info", and then interstitial 313 is requested.

Today GrantCoroutine extends SuspendBlock and implements BinaryFunction. It passes its completion into the super constructor as a Resumable, and create rebuilds a fresh instance around the same $pdf. invoke casts the scope to the app's CoroutineScope and runs invokeSuspend with UnitValue.INSTANCE. The body calls ResultChecks.throwOnFailure, fills a LinkedHashMap with pdfInfo under "info", and starts CustomPhoto through BundleInjector.startActivityWithExtras. It then calls showInterstitialAd(313, true, true, new CustomPhotoAdListener(), null) and returns UnitValue.INSTANCE.

The trouble is that those wrapper types are parallel to kotlin.coroutines and kotlinx.coroutines. Anything that launches this block through the real builders expects a SuspendLambda, which is also a Function2, and a Continuation, not a Resumable. So the plan is to swap each wrapper for its runtime counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, kotlinx CoroutineScope, ResultKt.throwOnFailure and Unit. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), because the lambda takes a scope plus a continuation. I could keep the wrappers and add an adapter layer, but that doubles the surface for one tiny class. CreatePdfCoroutine has the same shape and moves the same way, so both stay in step.

The same sweep settles the helpers. Activity starts go through BasicActivity.startActivityWithExtras, which the settings and share listeners are also moving to. The per-screen ad listener becomes the shared EmptyAction, since the callback does nothing here anyway. I still need to check that BasicActivity's static helper has the same signature and extras handling as BundleInjector's, and that the showInterstitialAd overload on CreatePdf accepts EmptyAction where it used to take CustomPhotoAdListener.

Ordering has to survive untouched. throwOnFailure must run first, so a failed resume value throws before the map is built or any navigation happens. The activity start has to come before the ad request, and the arguments 313, true, true and null stay as they are. The casts in create and invoke are loose. A caller passing something other than a kotlinx CoroutineScope would now fail the cast in invoke, which is probably fine, because only the coroutine builder should call it.

A test should pin down several things. Calling invokeSuspend with a failure result throws and neither starts CustomPhoto nor requests an ad. A normal call starts CustomPhoto with the extras map whose "info" key holds the same pdfInfo, and only then requests interstitial 313 with true, true and a null final argument. create returns a new GrantCoroutine sharing the same $pdf, and the function arity reports 2. Repeating the same checks against CreatePdfCoroutine keeps the two bodies from drifting apart.